The script interpreter class, Cache, uses names that hide what things are. The queue of scripts waiting to run is called `entries`. The dialog pushed when a script offers a choice is called `renderer`. Each context's per-instruction integer operands are called `instructions`, and the program counter is called `currentBlock`, although it indexes single instructions, not blocks. Anyone reading or debugging script execution has to decode these names first. I want them renamed so the code says what it means: pending scripts, the choice menu, integer arguments, the instruction index. Behaviour must stay exactly the same, and every caller must keep compiling.

Cache keeps a static Vector of ScriptContext objects queued for execution. `update()` takes element 0 and calls `step` until it yields, then removes the context once it stops running. `step` reads `ctx.codes[ctx.currentBlock]` as the opcode. It reads integer operands from `ctx.instructions[ctx.currentBlock]` and string operands from `ctx.strings[...]`, then advances to `next`. JUMP-style ops overwrite the counter through `jump()`, which looks up an Anchor in `ctx.labels`. CHOICE pushes the static `renderer` Dialog onto `GameResources.pendingQueue`.

The names are the whole problem. `currentBlock` is compared against `codes.length` and incremented by one per opcode, so it is plainly an instruction pointer. `instructions` holds the int arguments for each opcode, while the opcodes themselves sit in `codes`, so the name points at the wrong array. `entries` is the queue of scripts waiting to run; the Javadoc above it already says as much in Chinese. `renderer` is only used by CHOICE, so calling it the choice menu describes its actual role. In the IF case, `a` and `b` become `left` and `right` because they are the two sides of the comparison selected by operand 1.

I considered adding accessor methods and leaving the old fields in place, but that keeps two names for one thing. Instead I do a straight rename across every use. `entries` is public static, and GameScreen2 calls `Cache.entries.removeAllElements()`, so that caller must switch to `pendingScripts`. The setter `setRenderer` becomes `setChoiceMenu`, and GameScreen's constructor, which passes a MessageBoxRenderer, must call the new name. The `instructions` and `currentBlock` fields live on ScriptContext. That class has to be renamed too, along with anything inside it that touches them, such as `resolve`, `getString` and `selectMain`, which probably index by the counter. I still need to check those methods and any save or load code that might persist the counter.

None of this may change semantics. The load loop still reads a short count, then for each instruction a short opcode, a byte-length int array and a byte-length string array, in the same order. The `variable` slot offset of 0x100000 stays as it is. The end-of-program check still uses `>=` against `codes.length`. MAP still advances the counter before calling `GameLoader.showMessage` and returning false, so the script resumes after the map change. SHOP still hands the raw int-argument array to `menu.npcShopItems`.

Other files are being touched for related clean-ups at the same time: TextRenderer size constants becoming font names, and `textRenderer.visible` becoming `blocking`. Those are independent renames, and I only need the whole project to compile together with them.

Since this is a pure rename, the useful test is regression. Load a compiled script resource and run it through `update()` until the queue empties, then check that globals and the jump targets taken match a run from before the rename. Also check that a CHOICE suspends execution, queues the MessageBoxRenderer instance, and sets the choice global to 0, and that `init()` clears both the pending queue and the script cache.